The overview screen's tab navigation and refresh methods use bare integers (0, 1, 3) for tabs in the master fragment. That makes it unclear which tab each call targets and fragile if the tab order changes. The goal is for callers in this activity to refer to the watchlist, watchlist news and watchlist synchronization tabs by meaningful names, with no change in behaviour.

In OverviewActivity, each tab-related call on OverviewTabHostFragment passes a literal index. The null-checked path calls gotoTab(1). gotoWatchlistTab calls gotoTab(0). refreshWatchlistTab calls refreshTab(0, refresh), and refreshWatchlistSynchronizationTab calls refreshTab(3, refresh). Apart from the method names, the only hint at what these numbers mean is a comment ("Tab 0 is the one gotoWatchlistTab opens; tab 3 is refreshed after sync changes"). If the fragment reorders or inserts a tab, these calls quietly point at the wrong tab.

The fragment owns the tab layout, so the names belong there. I'll use OverviewTabHostFragment.WATCHLIST_TAB, WATCHLIST_NEWS_TAB and WATCHLIST_SYNCHRONIZATION_TAB in place of 0, 1 and 3. If those constants don't exist yet in the fragment, I need to add them there with exactly those values, and I should probably point the fragment's own tab setup at them so both sides share one source of truth. Local constants in the activity would just repeat the values. The null check stays on the first path, and the other methods still cast and use the master fragment without one. That existing behaviour is outside this change.

The comment in refreshWatchlistTab still describes tabs by number, so it should be reworded or removed. A test should check that each constant resolves to the tab the activity used before, so that gotoWatchlistTab and the refresh methods still target the same tabs.